Three small bugs on the review screens. When editing one of my reviews, I can add a picture from the gallery and tap it to crop it. The crop screen is then handed the wrong image file, so the saved review does not end up with the picture I cropped.

Tapping a reviewer's avatar on the comments screen opens that user's page twice. The back arrow on the recommended-reviewers screen does nothing.

Each of these should behave as a user expects, and each should be covered by a test so it stays fixed.

In `ModifyReviewActivity`, the branch that lets me re-crop a selected picture builds an intent for `CropImageActivity`. It passes "select" as 4, "selectpos" as `mSelectPos`, and an original-image URI. For "selectimageuri" it uses `Uri.fromFile(Utility.m_ImageFile)`. That is a shared static, and it probably still points at whatever file was written last, not at the picture being edited. A local `cropImageFile` is already in scope for this purpose. The likely cause is that the wrong variable was used. I will pass `cropImageFile` and leave the rest of the intent alone. I could instead keep `Utility.m_ImageFile` and make sure it is reassigned before this point, but that leans even harder on global state, so I prefer the local file.

The comments screen in `ShowReviewCommentActivity` has a click handler for the reviewer avatar. It sets `MyMastongActivity.mFrom = 3`, builds the intent, and then calls `mContext.startActivity(intent)` twice in a row. Removing the duplicate call fixes it. The transition override after it stays the same. In `RecommendReviewerActivity`, the back handler listens for `R.id.ly_back` and `R.id.iv_main_back`. The back arrow on that screen is probably `iv_back`, so taps never reach `finish()`. I will switch the case to `R.id.iv_back`. I still need to confirm in the layout that `iv_main_back` is not used by anything else.

For the tests, the comment case extends the existing comment test in `RankingTest`. After posting the comment, it clicks `iv_reviewer` and checks two things: the next started activity is `MyMastongActivity`, and a second call to `getNextStartedActivity()` returns null. That second check is what pins down the duplicate start. The back-arrow case belongs in `SocialTest`. It clicks `iv_back` on the recommended screen and asserts the activity is finishing.

The crop test walks the whole user path:
- Install two pictures with `DeviceGallery`, log in as KIM, open the ranking, and choose modify on review 7.
- Tap the last cell of `list_review_images`, then pick the gallery option in the dialog.
- The gallery button reads "확인 (1/10)" before selection. After tapping the second thumbnail it reads "확인 (2/10)".
- Confirm, then complete the edit screen. The modify grid adapter should now report 3 items.
- Tap the newly added picture, confirm in `CropImageActivity`, and wait for it to finish.
- Save, and wait for "수정이 완료됐어요.".

On the server, review 7 must then hold exactly two images. The first must still be review2.png, and the second must contain "scv". The "scv" check is the one that would fail if the wrong source file reached the crop screen.

One edge case concerns the lifecycle. The modify screen probably reads the crop result when it resumes. So the test explicitly pauses `modify` before opening the crop and resumes it after the crop finishes. Robolectric does not drive the previous activity's lifecycle for us when we reach into `next(...)` activities. Without the explicit pause and resume, the test could pass or fail for reasons unrelated to the fix. A `settle(300)` after opening the modify screen gives the existing images time to load before I count grid children.

While I am editing `RankingTest`, I will import `ShadowDialog` and use it directly instead of the fully qualified name. I will also add the imports the new test needs: `RecyclerView`, `JsonArray`, `getInstrumentation`, and the gallery, image-edit, crop and `MyMastongActivity` classes.